The coroutine action classes such as HandleIntentAction use parameter names like obj and obj2 in create, invoke and invokeSuspend, which say nothing about their role. Anyone tracing intent handling or Zekr initialization has to work out from context which argument is the scope, which is the continuation and which is the resumed result. The parameters should carry descriptive names, and behaviour must not change.

HandleIntentAction is a SuspendLambda implementing Function2. create takes an Object and a Continuation and builds a fresh instance from this$0, $page and $intent. invoke takes a CoroutineScope and a continuation, calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend switches on label, calls ResultKt.throwOnFailure on its argument in both case 0 and case 1, and otherwise throws IllegalStateException. All three methods call their first parameter obj, and invoke calls its second obj2, so the first argument of invoke reads like any object even though its type says it is the scope. I'll rename the parameters to value and continuation in create, scope and continuation in invoke, and result in invokeSuspend, because that last one is the resumed result passed to throwOnFailure.

This is a rename only. Every use inside a method changes with its parameter, and the signatures, the page switch and the return values stay as they are. Parameter names are not part of Java override resolution, so callers are unaffected. InitializeZekrsAction has the same structure and gets the same names for consistency. No new test is needed. The existing coroutine behaviour, including the IllegalStateException on an unexpected label, should behave the same afterward.